In RemoveTeamRoleMigration, the two role queries are called q1 and q2, and the names say nothing about what each one returns. I want names that say one holds the default roles flagged as team roles and the other holds the ordinary roles flagged that way. The migration's behaviour must stay exactly the same.

In apply(), the migration builds two queries with the entity store's query engine. One runs over XdDefaultRole.entityType and the other over XdRole.entityType, and both filter on PropertyEqual(TEAM_ROLE_PROPERTY, true). It unions them and copies the result to a list before it nulls the property on each entity. The only problem is that q1 and q2 force a reader to look back at the entity type to know which is which. I'll rename them to teamDefaultRoles and teamRoles, and update the union call to match.

This is purely a rename, so the order of the union arguments stays the same. The list is still built with toList() before any property is changed, and the forEach that sets the property to null is untouched. Other migrations are getting the same treatment for opaque names like it, et, start1 and nominant. No new test is needed. Existing migration tests, if there are any, should still pass unchanged.